The interstitial tests in AdsMediationTest each build a new Robolectric Activity every time they call show. The test should use one activity owned by the class, so the setup is written once and every show call runs against the same host.

At present, each call to show on an interstitial ad builds its own activity inline with Robolectric.buildActivity(Activity.class).get(). This happens once for the interstitial from the first holder, n, and again for the one from InterstitialListenerHolderA. That setup repeats and makes the calls noisy. I want a single activity field declared next to the existing context field, so the test class owns one host activity and both show calls use it.

A per-test local variable would also work. A field matches how context is already held, though, and the extra call sites in the file that probably still need a look can reuse it without more changes. Sharing one instance across the two show calls should be fine, because each ad gets its own fresh holder. The asserted event sequence, such as "[loaded, stored, opened, impression, closed, loadFailed1]", should stay the same, and that sequence is what the test keeps pinning down. The activity is created but never started or resumed, just as before.